Code across the app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls finish methods through unreadable names. It also pulls Util from outdated packages. This file and its peers should build against the current refresh library and shared media utility.

Today this holder imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes Util from mediabuffer. After it resets the request to page 1 and asks the TokenPresenter to fetch user info, it ends the pull-to-refresh with a call whose name, 㞁, is unclear. The same pattern appears in many listeners, where 㞁 pairs with the refresh path and 㺳 pairs with load-more. So they probably correspond to finishRefresh and finishLoadMore on the newer com.scwang.smart.refresh.layout artifact. I'll move the import to that package, point Util at media.util.Util as the other files do, and call finishRefresh by name.

I'm renaming rather than wrapping in a shim because every call site is changing in step. Each spot still needs compiling, and the other classes that still import the old package are changing in step with this one. Behaviour otherwise stays the same: page is still set to 1 before the fetch. A test should check that a refresh triggers the fetch with page 1 and then ends the layout's refresh state.